The members injector for BaseFirebaseMessagingService declares itself, and its create factory, with a config-provider interface from an unnamed package. Dagger expects a members injector there. That mismatch means the generated component can't use this class to inject the service's fields. The class should present itself as a real Dagger members injector for the service.

Right now BaseFirebaseMessagingService_MembersInjector implements ConfigProvider<BaseFirebaseMessagingService>, and its static create method returns that same type. Everything else in the class is shaped like a Dagger members injector. It holds Provider fields, and per its comments it wraps some of them through DoubleCheck and LazyProviders.lazy before assigning them to the service. So the declared type is the only wrong part. Dagger's component code expects a MembersInjector<T> here, and ConfigProvider probably doesn't offer the injectMembers contract that code calls. My fix is to import dagger.MembersInjector in place of unnamed.ConfigProvider and use it in both the implements clause and create's return type. I'm not adding an adapter to ConfigProvider, because that would only hide the wrong type.

NotificationService_MembersInjector in the same package has the identical problem and gets the same swap. I still need to check whether anything else imports ConfigProvider expecting an injector. I'll leave the Object-typed suppliers alone. A test should build a component and confirm the service's fields are populated after injection, lazy wrappers included.